On the route preview screen, a route with no waypoints crashes the pin list. Also, the map does not always draw the route whose list is on screen, because it can lag behind what the user picked. Routes without waypoints should show start and finish normally, and the map should draw the route the list currently shows.

The adapter works out each row's pin location by position. Row 0 is the start location. The row at getWayPoints().size()+1 is the finish. Anything in between is a waypoint. When a route has no waypoints, getWayPoints() can be null, so that size() call throws before the finish row is ever reached. I fold a null check into the finish branch. With null waypoints, every row after row 0 maps to the finish location instead of falling through to the waypoint lookup. I could normalise the list to empty in the model instead, but the fragment's drawRoutePreview already needs its own null guard, so handling null at the point of use is consistent.

The fragment's style callback currently draws a captured finalFirstWorkItemRoute. By the time the style loads, the user may have switched routes. To draw whatever the list shows, the fragment needs to read the route back from the adapter, so I add a getWorkItemRoute() getter next to the existing setter. A test should cover a route with null waypoints: the adapter's rows should resolve to the start and finish locations without throwing.